The BMI result screen is out of step with the rest of the calculator module. Other screens have moved to the typed base fragment, and the result view model and the shared gauge and table helpers now use new names. The screen still reads the old text properties and calls the old lowercase helper functions, so it no longer builds. I want it to read the view model's current BMI label, body state and risk text. It should draw the same gauge and BMI-band table through the module's shared composables, so the result page compiles and looks the same as before.

ResultScreenContent collects three StateFlows from activity.viewModel: bmiText, standardWeightText and healthyBmiText. It clamps viewModel.bmi into 10 to 35 and draws the gauge with an extension function, arcProgressWithMarks, called on that Float. The stroke width is passed as a raw 18.0f. The BMI-band table under the gauge is built with five lowercase rowSheet calls: a header row and four fixed bands.

The rest of the calc and history fragments are being moved to MYBaseFragment with binding and view model type parameters, mViewBinding, getViewModel() and the named Koin getViewModel API. CalcResultFragment is part of that move. Alongside it, the result view model probably now exposes its texts as bmiLabel, bodyState and riskText. The gauge and table helpers now live as proper composables, ArcProgressWithMarks and RowSheet, in com.zalveria.ykqyh.module.calc. This screen still points at the old names, so it is the piece left broken.

I'll repoint the three collectAsState calls and keep the local names elvBmiText, elvStandardWeightText and elvHealthyBmiText. That way the Text composables further down the screen don't need touching. Renaming the locals would be tidier, but it spreads the edit through the whole layout for no behaviour gain. I'll import ArcProgressWithMarks and RowSheet explicitly and call them as composables. The clamped BMI becomes the first argument instead of the receiver. The RowSheet calls keep their heights, strings and colours exactly, so the table reads the same.

The stroke width is the point to watch. The new composable probably takes a Dp, so I pass 18.dp. The old 18.0f was most likely a pixel value, so on dense screens the arc will now be drawn thicker. That needs a visual check against the old look. The mapping of standardWeightText to bodyState is also not one-to-one by name. I need to confirm that the slot which showed the standard weight is meant to show the body state, and that riskText fits where the healthy-BMI text sat. The coerceIn(10.0f, 35.0f) clamp stays as it is, so out-of-range BMIs still pin to the ends of the gauge.

A test, or at least a screenshot check, should confirm a few things. A BMI below 10 and one above 35 should render at the gauge ends. The three texts should update when the view model emits new values. The table should still show the header plus the four bands with their colours. Because CalcResultFragment now builds the view model with parametersOf(arguments), I also want a check that the arguments bundle reaches CalcResultViewModel before getViewModel() is first called in onViewCreatedInit.